The HTTP request code in HttpRequestTask is cluttered with casts of the connection to OutputConnection, InputConnection and ContentConnection, each needing its own import. This makes the I/O steps harder to read. The connection should be used directly, with the same POST and response behaviour as today.

In the run logic, `conn` is used as an HttpConnection: `conn.getResponseCode()` is called directly and compared with `HttpConnection.HTTP_OK`. Yet opening the output stream casts to OutputConnection, opening the input stream casts to InputConnection, and reading the length casts to ContentConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, so `openOutputStream`, `openInputStream` and `getLength` are all inherited. The casts are therefore redundant and only add imports and noise. Because the object does not change, these casts could never fail at runtime if `conn` is typed as HttpConnection. I should confirm that the field or local really is declared as HttpConnection, which the direct `getResponseCode` call suggests.

The fix is to call the methods on `conn` directly and drop the three unused imports. The HttpConnection and Connector imports stay. Nothing else changes. The `(int)` narrowing of `getLength()` and the `len >= 0` branch stay as they are, so an unknown length of -1 still follows the other path. A compile check is the real test. A quick POST round-trip can confirm that the body and response read are unchanged.